The rule-editing and scheduling code is full of bare `getClass()` calls on holders, callbacks and controllers whose results are never used. They add noise and hide what each handler actually does. These no-op calls should go, with behaviour left as it is.

In this runnable, both the delete branch and the default branch fetch a `MultiTypeHolder` from `CallFilterDatabase` and then call `holder.getClass()` before queuing work on `CallFilterDatabase.executor` and posting a `ToastRunnable`. The result of that call is discarded. Its only possible effect is a `NullPointerException` if `holder` were null. Here `holder` is passed to `RuleWriteTask` right away, so I see no value in failing earlier. Removing the calls leaves the order of the executor submission and the main-looper toast post as it is. The comment noting that the toast can appear before the write finishes stays true.

The same pattern appears in other classes changed together with this one: `ScheduleAdapter`, `AddRuleClickListener`, `ScheduleToggleTask`, `DeferredAction`, `DragTouchListener` and `ViewClickListener`. In some of them a local variable exists only to be checked. Those locals can go too, with the field or parameter used directly, as in `helper.startDrag(this.holder)`. For `ViewClickListener` I still need to look at whether dropping the cast to `RuleAdapterHolder` still compiles against what `editor` is declared as. A test can pin down that the delete and write branches still queue their task and post their toast.